On the home dashboard, the points card (slot 6) also shows the overall performance graph. Tapping anywhere on that card always opens the point history, so there is no way from the dashboard to reach the user's performance breakdown. Tapping the graph should open the performance dashboard, and the card's point-history link should still open point history. Separately, the knowledge-centre slot should also list lesson study after vocabulary, grammar, more words and idioms.

Today the click handler in DashboardFragment treats case 6 as a single destination. Whatever view on that card is tapped, it replaces homeFragmentContainer with a new UserPointHistoryFragment. The handler already receives a view id in `type`, and the card holds both the graph (R.id.graphLayout) and the point-history text. So the fix is small: in case 6, choose PerformanceDashboardFragment when `type == R.id.graphLayout` and keep UserPointHistoryFragment otherwise.

I considered giving the graph its own case number. That would mean changing the adapter's position scheme, and the other cards are all dispatched by slot position, so a per-view branch inside the existing case fits better. The graph's click listener probably still needs a look in the adapter, to confirm it passes graphLayout as the type.

Alongside this, checkUserDashboardOptionData gains a fifth updater, updateLessonData, run after updateIdiomsData. Its doc comment changes to list lesson study in the order. The existing contract stays in place: callers must clear dashboardOptionList first, because the update methods only add to it.

Tests should drive the real UI. Tapping graphLayout on card 6, once overallPerfAvailableLayout is visible, must show PerformanceDashboardFragment. Tapping tvPointHistory on the same card must still show UserPointHistoryFragment, with the newest points listed first.